Several RecyclerView scroll listeners compare the scroll state against a bare literal 0 when they mean "scrolling has stopped." A reader has to lean on comments to know what 0 means. The checks should state the idle state by name, so that readers can see what each condition means.

In SpecialRecScrollListener, onScrollStateChanged calls activity.loadData(false) once newState equals 0. The other conditions also have to hold: hasMore is true, loading is false, products is non-null, and the last visible position is products.size() - 1. The comment above it already admits that 0 is SCROLL_STATE_IDLE. RecyclerView exposes that value as the constant SCROLL_STATE_IDLE, so I compare against the constant. I also keep the existing comment that explains the rest of the condition. I don't reach for a local constant or a helper method, because the framework name is the standard one and any reader would recognise it.

Behaviour doesn't change. The constant has the same value, and the other guards and the load call stay exactly as they are. The same literal appears in many other listeners, both the paging checks and the ImageLoader pause/resume checks, so I give those the same treatment for consistency. A test can drive onScrollStateChanged with SCROLL_STATE_IDLE and with a non-idle state, and check that loadData is called only in the first case.